The landscape activity's ad code calls AdSize and FullScreenContentCallback through short, unclear method names that the Google Mobile Ads API does not document. It should use the SDK's real, documented methods so the activity builds and ad callbacks fire.

Right now the adaptive banner size is built with AdSize.a(this, adWidth). The interstitial's FullScreenContentCallback overrides d() and a(). The bodies do the right things: d() clears interstitialAd and logs "The ad was shown.", and a() logs the dismissal. But those names are unclear and do not match the documented SDK methods. With @Override on them, this probably fails to compile. If it did build, the SDK would never call them. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and keep the bodies as they are. Renaming alone is enough; no wrapper or other workaround is needed.

The same pattern repeats in the portrait, blur, merge, family-tree, text and OCR activities, so I'll fix them all together. Snackbar's M() also becomes show(). A useful check is that the project compiles, and that after an interstitial is shown, interstitialAd is null, so a later showInterstitialAd call logs instead of showing the same ad again.